The content detail screen does not come up reliably. Its fragment adds its own layout to the container while inflating, so the fragment manager then gets a view that already has a parent, and the screen fails. The detail code also needs to build again now that the image cache, nav bar and related classes expose their members differently. The detail screen should open normally.

Right now `onCreateView` in ContentDetailFragment calls `inflater.inflate(R.layout.place_detail_v2, container, true)`, and a comment says this is meant to attach the layout straight away. With attachToRoot set to true, `inflate` adds the layout to `container` and returns the container itself, not the inflated layout. The fragment manager then attaches the returned view to the container on its own. That probably ends in "child already has a parent", or in the fragment holding the wrong root view. The fix is to pass false, return the inflated layout and let the fragment manager attach it. The misleading comment goes too. Nothing else in `onViewCreated` should depend on the view being attached during inflation, but I still need to check that.

The other edits adapt call sites to APIs that now look different. `ImageCache` gets its singleton through `ImageCache.instance`. NavBar's title is set with `setTitle(title)`. The icon helper's size limits are set with `setMaxWidth(size)` and `setMaxHeight(size)`, keeping the crop off and on around them. In ContentDetailActivity, the fragment accessors are called as `getInitTask()`, `getBookBtn()` and `setTitle(title)`, and the favourite flag as `content.setFavorite(b)`. MapInjector needs the same `ImageCache.instance` change. Other callers probably need the same sweep. A test should start ContentDetailActivity, check that the fragment's root view is the `place_detail_v2` layout placed once in its container, and check that setting the title reaches both the nav bar and the header.